The best entry in the score table is held in a field called score_2. The next ones are score2 through score5, so the top slot reads as if it were second place. Readers and test writers mix it up with score2. The top slot should carry a name that clearly marks it as first.

The score class keeps five static slots. The top one is score_2, and beneath it sit score2, score3, score4 and score5. Its name differs from score2 by a single underscore, so the comparisons in calcscores ("> score_2", "< score_2") and the shift "score2=score_2" read like nonsense at a glance. The comments already need to explain that score_2 is first place. Renaming it to score1 makes the field match its rank and the numbered siblings, and the explanatory comments become unnecessary.

The rename must cover every reference. That includes the class doc and field declaration, the band tests and shifts in calcscores, each prefsEditor.putInt("SCORE", ...) call, the two loads in RunActivity, and the first line of the leaderboard in draw. The preference keys "NAME" and "SCORE" stay as they are, so saved scores still load. The levelTest scoreBands test should set and assert score1 and keep checking that a new top score pushes the old one down to score2.